The dialog classes carry leftover clutter: locals that are assigned but never read, and temporaries that exist only to be returned on the next line. This triggers lint warnings and makes the code harder to read. The cleanup should leave dialog behaviour exactly the same.

In AutoPlayDialog, newInstance builds a fragment into a local and returns it on the next line. onViewCreated looks up R.id.dialog_button_ok into a TextView named ok, never uses it, and then looks the same view up again to attach the click listener. PermissionDialog has the same pattern with an unused cancel-button TextView and an inflate-then-return local. TempoDialog copies pitchText and speedText into throwaway locals before calling setText. None of this is a bug. It is noise that lint flags.

I return the new instance directly and drop the unused lookup, keeping the findViewById chain that sets the listener. Reusing ok for the listener would also work, but dropping it is the smaller, clearer edit. The TextView import may become unused, so it still needs a check. Behaviour must not change. A test only needs to confirm that the OK button still dismisses the dialog and that the listener fires.